When the framework's configuration file changes, a background watcher unloads and reloads the config while requests are still being served. A request that arrives mid-reload can look up an action mapping, bean, bean method or service and find the maps half-emptied or half-filled, which fails in odd ways. Requests should instead wait until the reload is finished and then see a complete configuration. Also, if loading fails partway, the connection pool and remote-call context it already created are left open and should be released.

Today the watcher thread in RbcFrameListener compares the config file's lastModified against configtime, and separately checks a flag for other config changes. In both cases it calls unload_config() and then load_config() with no coordination. Meanwhile the lookup methods findActionMapping, findBeanByName, findBeanMethod, findActionBean and retriveService read actionMap, beanImplMap, spools and the like directly from request threads. Nothing stops a request from reading those structures between the unload and the end of the load, so it can get null or partial data.

The simplest fix the class already allows is to use the listener instance as one monitor. I wrap each unload/load pair in synchronized (RbcFrameListener.this), because the watcher runs in an inner or anonymous class. I also mark the five lookup methods synchronized on the same instance, so a request blocks for the whole reload and then sees consistent state. A copy-then-swap approach would avoid blocking, but load_config fills the fields in place, so it would need a larger rework. Lookups are short, so the lock costs little. One trade-off is that lookups now also serialize against each other. This is probably acceptable here, but I want to confirm that none of these methods calls back into code that could wait on the watcher.

Separately, the catch block in load_config is empty. If a step after creating pool or rbcContext throws, those resources leak, and the next reload makes new ones. In the catch I call destory() on each that is non-null and set it back to null, so unload and the next load start clean. A test should check that concurrent lookups during a triggered reload never return a partial result, and that a failed load leaves pool and rbcContext null.